When loading the expenses record fails, the presenter has already moved its current month back by one. Each failed refresh or retry therefore skips a month, and the next attempt loads the wrong period. A failed load should leave the current year and month as they were, so retrying fetches the same month again.

Right now `refresh` decrements `month` before every call, wrapping January to December of the previous `year`. It then builds `time` and calls `expensesRecordApi.getExpensesRecord`. The callback only branches on `isSuccess` for the view. The fields are mutated up front no matter how the request ends, so a network error still advances the cursor. I'll capture `year` and `month` in final locals before stepping back. In `onResult`, when `!isSuccess`, I restore them, and I do this outside the `isViewAttached()` check so the state is corrected even if the view has gone. Deferring the decrement until success would be messier, because `time` is derived from the stepped values. The January wrap is handled naturally, since both fields are restored together. Two overlapping refreshes could still interleave; that probably needs a look separately. A test should make the API fail once on January and assert that the next call requests December of the prior year again, and that a successful call moves to December of the prior year.